The DER-encoding classes in this package rely on their own ASN.1 base types, such as AbstractDerEncodable and Asn1Object, rather than Bouncy Castle's. Because of that, their objects cannot be passed straight into Bouncy Castle APIs or nested in its sequences. DelegatingWrapper and its sibling classes should be real Bouncy Castle ASN1Object subclasses, and their encoding output should stay the same.

DelegatingWrapper currently extends AbstractDerEncodable and holds its delegate in an AbstractDerEncodable field named baseWrapper. Its toAsn1Primitive returns an Asn1Object by forwarding to the delegate. The whole package is moving to org.bouncycastle.asn1 so that these objects work with Bouncy Castle's encoders. The other encodable classes already switch to ASN1Object and DERSequence, and this class has to match them. Otherwise a DelegatingWrapper could no longer hold or be held by those types.

I'll make the class extend ASN1Object and change baseWrapper to ASN1Object. The override becomes toASN1Primitive and returns ASN1Primitive, still delegating. The constructor assigns a WrappedEncodable to baseWrapper, so WrappedEncodable probably has to be an ASN1Object now; I still need to check that. Asn1ToPrimitiveConvertible has to declare toASN1Primitive with the new return type too. A test should confirm that the wrapper's encoding equals the delegate's encoding byte for byte.